The phrasebook download resource has fallen out of step with the shared download-session contract and the resource store's client API, which the unit and audio-lesson resources and the offline manager are being moved onto together. It still goes through the old repository accessor, overrides the old snapshot method name, records a status rather than a progress value on completion, and hands its job factory the resource observable. It needs to follow the updated contract so the project builds and phrasebook downloads resume from, and record, a stored progress value the same way the other download kinds do.

Right now every store call in this class goes through `resourceStore.phrasebookRepository()`. `createProgress` looks up the stored download progress by name and key, copies it onto the unit with `unit.setProgress`, and then builds a QUEUED `DownloadItem`. `createCurrentModel` copies the current progress. `persistCompletion` saves `progress.getStatus()`. `persistState` stores the item and then marks it downloaded, but only when the download finished. `prepareDescriptor` clears entries by `key.level` and the item by the whole key. `createResource` builds a `DownloadJobFactory` from the repository and `getResourceObservable()`.

The base session class now expects `snapshotProgress` in place of `createCurrentModel`, and resources pass `getDescriptor()` to their job factories. The store is reached through a different accessor with renamed methods: `getLevelRank`, `isLevelCompleted`, `hasLevelWithCount`, `setLevel`, `markLevel`, `setLanguage` and `isLevelEnabled`. The sibling resources are being changed in the same way, and the offline manager already passes its stored value straight into the QUEUED item's constructor.

I'll follow that offline pattern. The stored value goes into a three-argument `DownloadItem` constructor instead of being set on the unit first, which means the unit is no longer changed as a side effect. `persistCompletion` will write `progress.getProgress()`, matching the course resource and the offline manager. I have to keep each argument order exactly as it is: the completed check and `markLevel` take the key first, `setLanguage` takes the key's level first, and the others take the name first. I'll reword the comment so it names the new methods. I'll also keep store-before-mark ordering and the do-nothing branch for unfinished downloads. Several new names are unclear for what they do. `hasLevelWithCount` is used as a write, `isLevelEnabled` stands where an item removal was, and `setLanguage` stands where entry removal was. Each one still needs a look to confirm it really persists or removes what the old call did.

Other things have to be in place for this to compile. `DownloadItem` needs a constructor taking the unit, the status and the stored value. The client accessor must return something assignable to `PhrasebookRepository`. `DownloadJobFactory` must accept the descriptor. A test should check several things: a new item starts QUEUED carrying the stored value; completion persists the progress value, not the status; a finished download stores the item before marking it; an unfinished one writes nothing; and the key-first and name-first argument orders reach the client unchanged.